Submitting a cart order can fail in two ways that leave the user confused. If the submit request throws, for example because the network is down, the loading dialog just closes and nothing says the order was not placed. If the user then taps submit again, the seller remarks and coupon parameters from the first attempt are sent a second time, so the request can carry duplicates. A failed submit should tell the user it failed, and a retry should send exactly the parameters a first attempt would.

Right now `OrderSubmitTask` builds the query by appending "&sellerComment_<count>=..." entries, and probably the coupon entries too, onto strings held by `WeShopOrderCartView`. It then reads those strings back through `getCouponParams` and its seller-comment counterpart to build the URL. Nothing ever resets those fields, so each retry adds to what the last attempt left behind. The existing comment already admits that a second attempt may send duplicate parameters. The catch block only dismisses the loading dialog and prints the stack trace.

I'll reset both accumulators to an empty string at the start of each attempt, before the remark loop runs. Resetting after a successful request instead would not help, because the failure path is exactly the one that gets retried. The view has getters and an append method but no setters, so I'm adding `setSellerCommentParams` and `setCouponParams` to `WeShopOrderCartView`. In the catch block I'll keep the dismiss and then post a `showMessage` with `R.string.api_load_fail` through the view's handler. The task runs off the UI thread, so the message has to go through the handler.

The single-item submit has the same two problems, and the receiver pricing fails silently and keeps the new area id so the same area is not priced again, so they get the matching fix. The test should make the submit and pricing routes throw, check that the failure message appears, and then retry. It should confirm that choosing the receiver again prices the order correctly.